DaySelectorView and several sibling classes refer to Kotlin runtime types through short, unclear names such as l.m_2 and l.q.c.f. That makes the code hard to read and maintain. The code should use the real, readable Kotlin standard-library types, and behaviour should stay the same.

Right now DaySelectorView imports l.m_2 and l.q.c.f. The lambda it passes to each day item returns m_2.a, and its default-argument bridge constructor takes an f marker that it never uses. The day item's bindDay expects a two-argument function returning a unit value, so that lambda's return value has to be the Kotlin Unit singleton. I'll switch it to Unit.INSTANCE. I'll type the marker parameter as plain Object. It is only ever passed as null, so the parameter type has no other meaning.

This can't be done in DaySelectorView alone. SelectDayItemView.bindDay has to take kotlin.jvm.functions.Function2 and call invoke, or the lambda won't match. The other bridge constructors and Companion classes that use l.q.c.f need the same Object marker, and every caller passing a cast null needs updating to match. A check should confirm that toggling a day still adds it to or removes it from getSelectedDays() and refreshes the label.